The result type that every pipeline step returns is called `Result2`. The name says nothing about what the type is, and the trailing "2" suggests a second version that does not exist. Mappers, use cases and tests that pass success or failure from one step to the next all refer to it. We want it renamed to something meaningful across the codebase, with no change in behaviour, so the survey pipeline code is easier to read and maintain.

Today the survey mappers and use cases return `Result2` from `map` and `execute`. They branch on `instanceof Success` and `instanceof Failure` and return `Failure.Empty.INSTANCE` on null input. In this mapper, `map` checks the session source only for failure, reads the survey params, fetches and parses the payload, and only then reads the config. The behaviour is fine. The problem is the name. `Result2` gives a reader nothing to go on, and it appears in imports, local variable types, method signatures and qualified references such as `Result2.Failure.Empty.INSTANCE`.

I am going with a plain rename to `StepResult`, since each value is the outcome of one pipeline step. I considered adding an alias or a deprecated subclass to smooth the transition, but these are nested types inside `app.config` and every user is inside the project. A clean rename is simpler than carrying two names. The nested `Success` and `Failure` types keep their names, so only the outer qualifier and the import paths change.

Other code has to move with it. That includes the `ResultMapper` base signature, probably the `SurveyUseCase` `execute` signature, the task runner's `runAll` return type, every mapper that imports `Result2.Failure` or `Result2.Success`, and the test helpers such as `returning` and `status`, which take the type as a parameter. Raw-type casts like `(Result2) Failure.Cancelled.INSTANCE` also need updating. The existing pipeline tests should pass unchanged apart from the type names. They pin down that failures such as `Failure.Cancelled.INSTANCE` still pass through by identity and that success values are unwrapped as before.